Using a bomb in combat counts for nothing toward achievements. The game already tracks achievements, but it offers no achievement for bombing an enemy, so players get no recognition for that action. Throwing a bomb in combat should count toward a bomb-themed achievement and unlock it once earned.

In CombatVM's item-use handling, the `when` over item types does the work for each kind of item. A TemporaryPotionModel is quaffed, food is eaten, and edible materials are eaten. A BombModel only maps to `Unit`, so the bomb goes through the rest of the use flow but leaves no trace in the player's records. Achievements are unlocked from what `Achievements.reachedBy(currentPlayer())` finds at save time and whenever `reachAchievement` is called. That check has nothing to count a bomb against.

GameVM is getting a `reachAchievement` call that bumps a per-player event count and then unlocks whatever is reached. Other actions are being wired the same way: learning skills, blacksmith upgrades, mining and tools. So I replace the `Unit` branch with `gameVM.reachAchievement(AchievementEnum.BOMBERMAN)`. I do this instead of adding a bomb-specific field on the player. The BOMBERMAN enum entry and its threshold in Achievements still need a check. A test should show that using a bomb raises the BOMBERMAN count by one each time. It should also show that an early return, such as a pet potion used with no pet, raises no count.